exportToDownloads hands back its content uri and chosen MIME type in an unclear pair type, f5.g_2, whose fields are named d and e. Callers should get the result as a standard kotlin.Pair they can read with first/second. This keeps it in line with the other code moving to Pair.

Today exportToDownloads copies the file into Downloads through MediaStore. It lowercases the extension with Locale.ROOT to pick a MIME type and returns new f5.g_2(uri, mime). That type is opaque, and readers elsewhere pull values out through fields named d and e, which say nothing about their meaning. The surrounding code, such as the regex iterator, the supported-apps grid and the placement loops, is moving to kotlin.Pair, reading first/second or getFirst()/getSecond(). I'll change the return type and the constructor call here the same way. Keeping f5.g_2 only in this method would leave a mixed API.

The element order has to stay uri first and MIME second, because callers depend on that position. Whoever consumes the result, probably in DownloadService, still needs a look. Any cast to f5.g_2 or access through .d and .e there must become a Pair cast with getFirst()/getSecond(), or the code will fail at compile time or throw ClassCastException at runtime. The exception paths don't change. A test should export a file with an upper-case extension such as "MP4". It should check that the result is a kotlin.Pair whose second value is video/mp4 and whose first value is the inserted uri.